Toggling camera mirroring can fail when the small video window or the live surface has no base surface yet. The code assumes both are always present, so it either fails to build or crashes at runtime. Mirroring should handle missing surfaces, and the audio effect error callback should be tidied up so it no longer sits inline.

In the mirror task that runs on the render thread, I read `VideoRenderEngine.smallVideoSurface.baseSurface` and `VideoRenderEngine.liveSurface.baseSurface` into locals typed as non-null `BaseSurface`. Either surface can probably be absent, for example before the small window or live output is created. If so, those declarations are wrong: either the compiler rejects the assignment or a platform value blows up at runtime. The simplest fix is to type both locals as `BaseSurface?` and pass them straight on to `source.setMirroredOnTarget`. I still need to check that `setMirroredOnTarget` accepts a nullable target and does nothing for null. If it does not, I have to adjust its parameter or guard the calls. The `faceUWidget` branch after it stays as it is.

Separately, `m_aud_effect_cb` is an inline anonymous `aud_effect_listen` whose `onErr` just returns 0. I want to use a named listener class for it, `AudioEffectListener`, built with no arguments. I need to confirm that class exists in the project, implements `aud_effect_listen`, and keeps the return-0 behaviour. A test should run the mirror toggle with one or both base surfaces null and expect no crash. It should also check that mirroring still applies when both are present.